Hashing a VodStream whose label is null throws a NullPointerException. The constructor accepts a null label, and equals already allows it. Several other model classes have the same problem with a nullable field. Hashing should tolerate these nulls so the objects work as map keys and set members.

VodStream's constructor checks url, type and contentId for null through x1.g_2.e, but label is never checked. hashCode then calls this.label.hashCode() directly, so any stream built with a null label throws as soon as it goes into a HashMap or HashSet. The same unguarded call appears elsewhere: Category on id, Channel, Movie and Series on categoryId, and CachedPrograms on programs. I'll guard each one with a null-to-0 check, which matches the pattern these classes already use for icon, rating and year. Forcing the fields to be non-null is the other option, but it could reject data that callers already pass in. Other model classes probably have the same issue and still need a look.

For non-null values the hash does not change. The A.b_2.h chaining and the issuedAt fold stay the same. A test should build a VodStream with a null label, check that hashCode returns without throwing, and check that two equal null-label instances hash the same.